The reprojection form can only take one sky map and reproject it synchronously. Two things users need are missing. First, the effective beams form offers no way to reproject the cut-out of the beams onto a circular region. Second, a map cannot be sent as an order, for reprojections too heavy to wait for, and there is no way to include beams in that order. The wanted result is one reprojection form that serves both maps and beam cut-outs. For a map it should also let the user place an order and report the server's answer. Large previews should stay usable, not overflow the panel.

Today ReprojectionMapView is built from a MapTO alone. Its title is "Reproject" plus the map id, and it has a Reproject button and a Download button. The worker checks that a circle has been drawn, then calls ActionHandler.doSynchronousMapReprojection. It shows the returned thumbnail in a JLabel and enables Download when a FITS file came back. The only caller is ContainerResultsMapsView, which passes the selected MapTO. The effective beams form has no way to reach any of this. An asynchronous order is not possible either, even though some reprojections are too large to wait for in the client.

I want one view, not a second near-copy. So the constructor will take an EffectiveBeamsQueryBean next to the map, and a null map will mean "reproject the beams' cut-out". The title changes to say "beam cut-out" in that case, so it no longer dereferences the null map. Reproject then goes through ActionHandler.doGetRepBeamCutoutSynchronously when the map is null, and through the existing map call otherwise. I considered a subclass or a separate beams view. But the circle form, the worker, the preview and the download are all identical, and only the backend call differs. A branch on the map is the smaller change.

The order is a second button, Order, that runs the same worker with a flag. It calls ActionHandler.doAsynchronousMapReprojection with the map, the target, the beams and the current user. It then shows the returned string in an information dialog instead of touching the preview or the stored result. Order only makes sense with a map, so I hide the button when the map is null. I can do that right after super(...) in the constructor, because the button is probably created in initViewComponent during the superclass constructor. That ordering needs a quick check. When the map view is opened from the results list, the beams are null, so the asynchronous call must accept null beams. That needs checking on the ActionHandler side. The worker's init and finish must also disable and re-enable the Order button along with Reproject. Otherwise a second order could be fired while one is running.

The layout needs changing too. The preview currently sits in SOUTH and the buttons in CENTER, so a big thumbnail has no room. I will wrap the preview in a JScrollPane in CENTER and move the buttons to SOUTH. The thumbnail can then take the free space and scroll.

Other files have to change with this. ContainerResultsMapsView passes null for the beams. EffectiveBeamsSearchView gets a "Reproject cut-out" button next to "Get effective beams". That button follows the same status-bar error state, and it routes through doGetEffectiveBeams with a flag so that target-name resolution still happens first. That view is presumably where ReprojectionMapView is docked with a null map and the current beams query.

A UI test should pin down a few things. The cut-out form must open from the beams form without an Order button. The map form must show Order and put up a dialog with the server's answer. Reproject in either mode must fill the preview and enable Download only when a FITS file came back. With no circle drawn, the existing empty-result error must still appear for both buttons.